On the report detail screen, paging through items can request the same next page more than once. Each move past the near-end threshold fires another load while the previous one is still in flight, so pages get duplicated in the list and extra requests go out. Also, the first load's progress dialog can stay up forever when the server answers successfully but returns no data. Paging should request each page once, and the dialog should always close.

Right now the position-change callback checks only isOver and whether position is greater than list.size() - 3 before calling loadMore(). The move happens immediately and does not wait for the result. So if the user moves again before the response comes back, the condition still holds and loadMore() fires again with the same pageIndex, because pageIndex only advances after a full page arrives. Each call appends its results to list, so the same page can appear twice. I'll add an isLoading field. loadMore() sets it before calling workViewModel.baoBiaoList. The observer clears it on both SUCCESS and ERROR, in the same places dialogDismiss() already runs. The callback then skips loading while a request is outstanding. I prefer this to debouncing or relying on the dialog, because the flag ties the guard to the actual request lifecycle.

Separately, the initial-load observer dismisses the dialog only on ERROR and inside the branch that handles non-null data. A SUCCESS with null data leaves the spinner up. I'll extend the dismissal condition to cover that case too. If a response never arrives in any other status, for example a loading state that never resolves, isLoading stays true and paging stops. That probably needs a look at what statuses baoBiaoList emits. A test should check that rapid position changes near the end cause exactly one request per page with no duplicate entries, and that an empty successful first load closes the dialog.